The journal screen's paper-style picker calls the shared paper-style helpers by names that no longer match the other screens. It should read the same appearance local, custom-paper field and style-name lookup as the source picker and memory editor. Then "custom photo" appears only after a custom paper is set, and labels resolve the same everywhere.

Today the picker builds its list of styles by reading the appearance state through PaperStyles.appearanceLocal. It drops CUSTOM_PHOTO when customPaper.image is null and keeps every other style. Each row's label comes from PaperStyles.nameRes. The source picker is moving to PaperStyles.paperStyleLocal, customPaper.filename and paperStyleNameRes, and the memory editor to PaperStyles.paperStyleLocal. The memory editor now takes its local from paperStyleLocal and passes the appearance state on through it. If this screen keeps reading a differently named local, it probably gets a default value instead of the real state. It would then hide or show the custom photo option wrongly, so all the callers have to agree on one local.

I will only swap these three references. The filtering rule stays the same: CUSTOM_PHOTO is available unless no custom paper is set. The null-safe selection check against paperState also stays, as do the replace groups. Other users of the old names still need a look. A test should pin two things. CUSTOM_PHOTO is missing while customPaper.filename is null and appears once it is set. Each style's label resolves through the shared name lookup.